The super menu screen no longer builds against the shared components it uses. The loading and error screens, the top control tabs, the super menu list, the view model's state accessor, the navigator's article call and the background colour have all been renamed or moved. The screen should build and behave as before: the same tabs, the same loading, error and content states, and each tap opening the same place. Its own parameter names should follow the new callback naming the rest of the super menu uses, so callers and the list read the same way.

Right now SuperMenuScreen takes superMenuViewModel, reloadSuperMenu and router. It shows TopControlTabs with four listener lambdas, then reads state through superMenuViewModel.getUiState().collectAsState(). From that state it picks one of three things: LoadingIndicator while loading, ErrorScreen with onRetryClick and error when there is an error, and otherwise SuperMenuList with state plus a dozen on…Listener callbacks that forward to router. Every one of those names now points at code that has moved or been renamed, so the screen has to follow.

Most of the work is swapping names, and the behaviour should stay exactly the same. The loading composable is now LoadingScreen in loading.screen. I import it under the alias LoadingIndicator so the call site inside the loading branch keeps its name. I could rename the call site instead, but the alias does the same job with less churn. superMenuBgColor now comes from com.pritefen.compose, which fits the cards file reading MaterialTheme.colors.superMenuBgColor from that package. I read the view model's state through the uiState property. ErrorScreen now takes onButtonTap and errorKind. TopControlTabs takes navigateToReadLater, navigateToCustomerServiceScreen, navigateToFeedbackScreen and navigateToSettingsScreen. SuperMenuList takes uiState and a set of navigateTo… callbacks, which match the names its body already uses for navigateToFunScreen, navigateToVideoScreen, navigateToPromotionBlock, navigateToDigitalNewspaper and the rest.

The two openArticle calls need the most care. The promotion callback hands back a title, a url and a flag. In SuperMenuList that flag is the OneLinerItem's isNew, and the title is now passed through orEmpty. The navigator's named argument for it is now isNew, so the third lambda parameter has to go into isNew and nowhere else. The news callback's third value goes into highlighted. Both arguments are named, so if I mixed them up it would still compile, just with the wrong meaning. I keep the url first and the title second in both calls, as they are today.

I am also renaming the screen's own parameters to viewModel, onRefresh and navigator, to match the callback style in the list and tabs. That breaks every caller that passes arguments by name, so the fragment or host that builds this screen probably needs updating too. I still have to look for those call sites. Retry still goes to onRefresh and not to the view model, so the caller keeps deciding how a reload happens. One thing I notice: RegionOnBoardingFragment moves the other way, to getUiState(), so I should not assume every view model now exposes its state as a property. This one I only change because SuperMenuViewModel now offers uiState.

There are a few edge cases. The branch order stays the same: loading wins over error, and error wins over content. SuperMenuList now filters null entries and defaults a null menu to an empty list, so a partial menu still renders. The promotion title arrives as an empty string instead of null. I pass it through unchanged, so openArticle has to accept an empty title.

A Compose UI test should check the following. A loading state shows only the loading screen below the tabs. An error state shows ErrorScreen, and tapping its button calls onRefresh exactly once. Content renders the list. Each tab and each list entry calls the matching navigator method. In particular, a OneLinerItem's isNew flag must reach openArticle as isNew, and the news callback's flag must arrive as highlighted, with url and title in the right positions.